The server-info and quota-usage code still reaches for a global context that this console does not have: runtime details (Java version, vendor, language, network interfaces), the backup-client connections, a quota calculator and the name of the usage-snapshot marker row. The shared server context should supply all of these so that the code builds and can report server and quota information.

ServerContext today holds the licence manager, debug helper and ad-group loading, but nothing for runtime details. ServerInfoProvider and QuotaUsage, which are moving off GlobalContext, need a runtime-info object, a connection manager, a quota calculator and the snapshot row prefix. I'll keep a single static SystemEnv instance behind a getter. Its version, vendor, language and NIC methods are instance methods, while the OS name and headless flags stay static. The quota calculator gets the same static-field-plus-getter treatment as the existing helpers. The prefix "*Snapshot*" marks the QuotaUsage snapshot row, and the snapshot time follows it.

No backup client connects to this console, so getConnectionMgr returns null rather than a fake manager. In ServerInfoProvider, calling getJobConnection on it throws inside the existing catch. That logs an error and leaves javaVersion as the empty string. I still need to check every other caller of getConnectionMgr for null handling. Tests should pin down that getRuntimeInfo is non-null and reports the java.version property, that the server-info path with no connection manager still returns a ServerInfo with an empty Java version, and the exact prefix text.